The coser list screens, including the unfiltered official coser list, are being moved off the second list-fragment base class in the shared template library and onto the original list-fragment base. The official list still extends the old base and overrides its hooks, so it falls out of step with its sibling screens. It should work on the original base with unchanged behaviour: the same data-list layout, the search-style rows, and paged requests where the first load asks for page 1 with the usual page size.

Today ShootCoserListOfficialFragment extends TDataListFragment2. It overrides onCreateLogic and onCreateListLoader, each calling createPresenter, so logic and the list loader are separate instances. It overrides onCreateAdapter to return createAdapter and getLayoutId to return R.layout.fragment_data_list. In loadData it casts logic to CoserListPageRequest and calls requestByPage(currentPage + 1, pageSize), because the server pages are 1-based.

Moving to TDataListFragment means matching that base's hook names. The logic factory becomes createLogic and the list loader factory becomes newLogic, both still returning createPresenter, so the two-instance arrangement stays. The layout hook becomes getLayoutId2 and the load hook becomes requestData2. The page counter becomes pageIndex, still offset by one so index 0 requests page 1. There is no adapter factory override to keep. I am dropping onCreateAdapter and keeping createAdapter, which TDataListFragment probably calls itself; that still needs a check, or the list will have no rows. I am keeping the same shape as the sibling keyword-search and city-filter fragments rather than merging the two presenter factories into one. They deliberately use separate instances, and merging them would change behaviour.

Alongside this, ShootCoserListSearchFragment, ShootCoserListFragment and BasePostContentFragment move to the same base. A test should confirm that the first load calls requestByPage with page 1 and pageSize, and that load-more moves to the next page. It should also confirm that the fragment inflates fragment_data_list and that its rows use ShootCoserListSearchAdapter.